The home screen's 消息 (messages) button needs to open the messages hub, and the tests need to prove it. Today they build the hub directly and never reach it through the real entry point. The home screen test should record the hub among the screens that its buttons open. It should also stop failing when a button group hasn't been laid out yet.

The test that taps every home-screen button and collects the opened activity names expects a fixed list. Because the hub is now reached from the home screen, MainMessageActivity has to appear in that list, right after NoticeActivity. The other tests now reach the hub through its button, via the helper in the contact tests, instead of building MainMessageActivity directly. That keeps the home screen's wiring under test, so the expected sequence must include it.

The group helper calls scrollToPosition once and then polls findViewHolderForAdapterPosition. If the adapter isn't populated yet, that single scroll is a no-op and the holder never appears, so the wait times out. I am moving the scroll inside the until condition so every poll asks again. A scroll after the data arrives then takes effect. This is more robust than adding a separate wait on the item count first. The test should pin down the exact ordered list, including the repeated KnowledgeBaseActivity entries.